ChannelInputStream refers to the ktor read-channel type by the opaque name t_2, in its import, its header comment and its casts. Readers can't tell what the type-0 source really is. The wanted outcome is that the stream names the type as ByteReadChannel everywhere, so the code documents itself, with no change in behavior.

ChannelInputStream wraps one of three sources, chosen by an integer type. Type 0 is a ktor channel, type 1 a Buffer, and anything else an A_2 buffered source. For type 0, read() and read(b, off, len) cast channel to t_2 and return -1 when e() reports it exhausted. close() passes the cast value to U_2.c. The name t_2 says nothing. The header comment repeats it, so the one place meant to explain the types does not.

I am renaming the type to ByteReadChannel rather than adding a comment next to t_2, because a comment would drift while the type name travels with every cast. The same rename touches other files that cast to io.ktor.utils.io.t_2, such as the logging cases in MappingFunction. Any remaining references to t_2 across the project still need a search so the build does not break. The names e, U_2, C, d and A_2 stay unchanged here, because renaming them is a separate step. Behavior must not change. A test should check that type 0 returns -1 on an exhausted channel, reads bytes otherwise, and closes through U_2.c.